Publishing a video moment creates it on the backend with the wrong type. It comes out typed as a voice moment, so the feed treats it as audio instead of a clip. Video moments should be created with the manager's video type. Starting any new upload should also not be disturbed by a timer left over from an earlier publish on the shared manager. Add a test that publishes a video and checks the stored type.

In `PublishMomentsManager`, `publishVideo` builds the video params and then calls `createFun` with a literal `4` as the moment type. The class already exposes `TYPE_VIDEO`, which callers pass on the entity. The literal probably matches the voice type, so every video moment reaches the backend as voice. The fix is to pass `TYPE_VIDEO` there. I could instead forward `entity.type`. But `publishVideo` only runs on the video path, so the named constant is clearer and doesn't trust whatever the caller put on the entity.

The manager is a singleton, and `uploadVideo`, `uploadImages` and `uploadVoice` each set `STATE_PUBLISHING` and store the entity. None of them stops `timer`, which is probably scheduled after a previous publish to reset state or the float view. If it fires in the middle of a new upload, it can knock the new publish out of step. That hits back-to-back tests that reuse `instance` as well as real users. Cancelling the timer at the start of all three upload entry points keeps them consistent. I still need to check that `timer` can be cancelled when it was never started, and that cancelling doesn't stop later scheduling.

The test signs in a fresh user and writes a small mp4 into the cache dir. It builds a `MomentsUploadEntity` with `AlbumVideoParams` and attaches a real `XxqPublishMomentsFloatView` to a Robolectric activity, then calls `uploadVideo`. It waits until `clPublishSuccess` is visible, then detaches and destroys the host. Finally it looks up the created fun by its description in `BackendStub.state.funs` and asserts that its `type` is `TYPE_VIDEO`.